The use-case factories, including DeleteAllFilterOptions_Factory, are typed against cryptic single-letter interfaces imported from a package called Ca. This makes them hard to read and hard to connect to the dependency-injection library they actually take part in. They should be declared against the standard Dagger factory and provider types, so they read like ordinary Dagger wiring and fit with the rest of the code.

Today DeleteAllFilterOptions_Factory implements b_2<DeleteAllFilterOptions>. It holds an f<FilterSelectionsRepository>, takes one in its constructor and in the static create method, and calls get() on it every time its own get() runs. The names b_2 and f are unclear and say nothing about their role. The class comment, the get() pattern and the create method all match Dagger's factory shape, so I want to use dagger.internal.Factory and dagger.internal.Provider directly. I am not wrapping or aliasing the old names. An alias would keep the unclear types alive and still leave readers guessing.

The behaviour should not change. get() still pulls the repository on each call and returns a new DeleteAllFilterOptions, with nothing cached. The same swap has to happen in the sibling filter factories and in GetPart, GetContacts and GetGroups. Any callers that pass an f into create() or the constructor probably also need a look, so that they hand over a Provider instead. A test should check that each get() returns a distinct instance and asks the provider again every time.